The blood oxygen chart screen shows wrong data in three situations. When the user switches between periods quickly, a slow query for an earlier period can come back late and replace the current chart, and its result may also be cached under the wrong period. In month view, the number of day bars follows the current month rather than the month being viewed, so February or 31-day months come out wrong. The shared chart card shows "--" for lowest and highest even when the screen shows real values. The chart and the share card should always match the selected period.

The query callback reads `beginTime` and `endTime` when the result arrives, not when the request was made. Those values are probably fields that change as the user moves between days, weeks, months or years. So a late response gets cached under whatever period is selected at that moment and is drawn into `mNormalBarView` even though it belongs to another period. I will build the `begin_end` key once, before calling `HiDataManager.INSTANCE.queryData`, and capture it in the callback. The result is always cached under the period it was requested for. It is drawn only if the captured key still equals the key built from the current `beginTime` and `endTime`. A request counter would also work, but comparing keys reuses the existing cache key format. It also still lets a superseded response fill the cache for later use. Empty lists are still stored, as before.

In the non-day, non-week, non-year branch, the bar count comes from `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which is today's month. I will set the calendar from `beginTime * 1000`, since the timestamps are in seconds, and take the maximum from that. One edge case is that the time zone of `Calendar.getInstance()` must agree with how `beginTime` was computed. Otherwise a month start near midnight could land in the previous month. That still needs a check against where `beginTime` is set.

The share code splits `tvRange` on "-" and uses the two parts only if there are exactly two. The binding has a separate `tvLowest`, so `tvRange` probably holds only the highest value now. That would make the split fail and the card always show "--". I will read lowest from `tvLowest` and highest from `tvRange` directly. This relies on both views already showing "--" when there is no data. I should confirm that wherever they are filled.

For tests, I want to cover three cases. First, fire a query, change the period, then deliver the old result: it should land in the cache under its original key and leave the chart alone. Second, in month view for February and for a 31-day month, the bar count should match that month and not today's. Third, the share menus should carry the same lowest and highest text as the screen.